The composable lambdas in ScreenLambda, and in many sibling classes, return the unclear singleton jk3.a as their "no result" value. They should return Kotlin's Unit.INSTANCE, so that readers and callers see a standard Unit result. This also keeps the comments describing those returns accurate.

Every branch of ScreenLambda's invoke returns jk3.a, both when it draws content and when composer.Z() runs. That covers case 0, case 1 and the default case. The other files already type local variables holding jk3.a as Unit, so jk3.a is probably just an alias for the Unit singleton. Returning Unit.INSTANCE directly should not change behaviour for callers that expect a Function3 result. It removes an indirection through an opaque name. I prefer this to renaming jk3 in place, because Unit.INSTANCE is the standard value and needs no extra type to understand.

In this file I add the kotlin.Unit import and change all three returns. I also fix the case 0 comment so it says Unit.INSTANCE. The same change is needed in SeriesAction, DashboardTileContent, ActionInvoker6, TeasersScreenContent2, ResultsLambda, ContentLambda9 and others. Their docs must change too, including TeasersScreenContent2's note that kind 10 returns a modifier instead. A test should check that each branch returns the same object as Unit.INSTANCE, including when composition is skipped.